NewsActivity still goes through the project's own wrapper classes for three things the AndroidX libraries already cover: hiding the action bar, asking the root view to re-apply window insets, and registering the back-press handler. One of those calls uses a one-letter method name that says nothing about what it does. The screen should use the standard AndroidX calls directly, so it is readable and no longer depends on these helpers, while behaving exactly as it does today.

Right now onCreate hides the support action bar through a call named `f()`, which is unreadable; the intent is obviously to hide it. The inset refresh on `news_root` goes through `ApplyInsetsHelper.requestApplyInsets`, and `installBackHandler` registers a `BackCallback(true)` through the dispatcher method `a(...)`. Each of these mirrors an existing AndroidX API: `ActionBar.hide()`, `ViewCompat.requestApplyInsets`, and `OnBackPressedDispatcher.addCallback` with an `OnBackPressedCallback`. Since androidx.core and androidx.activity are already available (the file imports NestedScrollView and RecyclerView from AndroidX), I can call these directly. That is clearer than keeping or renaming the wrappers.

I keep the back handler's body as it is: `finish()` runs first, then the home-screen animation work inside the try block, where any exception is only logged. So closing the screen still doesn't depend on HomeFragment's views. The callback stays enabled from the start and stays tied to this activity's lifecycle, as before. Once their imports go, `ApplyInsetsHelper` and `BackCallback` are probably unused here. Before deleting them I still need to check whether other screens use them.

The `viewMap` local read from `ViewTags` before the inset request looks unused, but I leave it alone to keep this change narrow. For checks: the action bar is hidden on launch, insets are re-applied to the root when that path runs, and pressing back finishes the activity even if the HomeFragment animation throws.